On the home plaza screen, the LiveData observers for uploader sections (shared content, recommended, followed, all uploader features and the grouped uploader map) are tied to the hosting activity's lifetime instead of the fragment's view. When the fragment's view is torn down and recreated while the activity stays alive, old observers keep firing against stale views and new ones pile up, causing duplicate updates and possible crashes or leaks. These observers should follow the fragment view's lifecycle.

Each of the uploader init functions in HomePlazaFragment observes LiveData on homePlazaViewModel using activity!! as the lifecycle owner. That means every time these functions run after the view is created, another observer is registered against an owner that outlives the fragment's view. The callbacks touch view-related state (logging and then populating the uploader sections when the data is non-empty), so after the view is destroyed and recreated, the earlier observers still hold references to the old views and still receive updates, and the new ones duplicate the work. The activity!! call can also throw if the fragment is detached at the moment the function runs.

The fix is to pass viewLifecycleOwner to all five observe calls: uploaderShareContentHM, recommendedUploader, followedUploader, allUploaderFeatures and allUploadersHM. Using the fragment itself as owner would still leak across view recreation, since the fragment can outlive its view on the back stack; viewLifecycleOwner removes observers exactly when the view goes away. One thing I still need to confirm is that these init functions are called from onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists or after it is destroyed. Other observe calls elsewhere in the file may use the same pattern and deserve a look.

A test should navigate away and back (replace and pop the fragment) and check that each observer fires once per data change afterward, that no callback reaches the destroyed view, and that the sections still populate correctly after recreation.